The booking-flow tests tap buttons in a way that does not prove a user could tap them. A tap can pass even when the button is off screen, clipped, or covered. That matters most sideways at large text, where the upload-images button and the submit button can sit below the visible part of their step. I want the taps in these tests to behave like a real finger on the button's on-screen spot, and I want the buttons that can fall below the fold to be checked as scrollable fully into view first. Then a layout that hides a control makes the tests fail.

The tests drive the booking flow through `click(view)` on the log-in dialog's submit, the booking submit, the close buttons of the booking screen and its confirm dialog, the upload-images button, the rows a step offers, and Next. From the name and how it is used, `click` probably triggers the view's click directly, whatever the view's place on screen. That is the problem: a button pushed below the step's screen, clipped by its parent, or lying under something else would still "click" and the test would pass. The tests already check layout elsewhere through `AppTestHelpers.onScreen` and pixel contrast, so tapping that ignores layout is out of step with the rest of the file.

`AppTestHelpers` already offers `touch`, which I take to deliver the tap at the view's position, the way a user's finger would. A covered or off-screen view then would not receive it. I add its static import beside `click` and switch the flow's user-facing taps to it. I keep `click` imported because the camera-roll entry in the picker sheet is still reached through `click` here. Whether that entry should also move to `touch` still needs a look at how the sheet lays it out.

A real tap alone is not enough for controls that can legitimately start below the visible area. The comment I am writing says that sideways at large text the upload button stands below the step's screen, so a user has to scroll to it. Touching it where it currently sits would miss, and that would fail the test for a reason a user would not hit. So before touching the upload button in `answerEachStep`, and the submit button in the two places the booking is submitted, I call `AppTestHelpers.assertScrollsIntoViewWhole`. It asserts the control can be brought fully into view and, I expect, leaves it there for the touch. I do not apply it to Next, the close buttons, or the log-in submit. Those are probably fixed chrome or dialog content that is always visible. If one of them fails under `touch`, that failure is worth reading, not papering over.

One edge case is the second submission test. A tap before the submit step's state stream subscribes is lost, so the existing wait on `stateSubject.hasValue()` has to stay ahead of the scroll-and-touch. Another is the rows in `next`. These are found by their text and tapped through the text's parent. The touch then lands on the parent's bounds, which should be the row the user sees. In the log-in re-entry test, the dialog is cancelled and its submit is then touched. I keep the check that the re-shown dialog still carries the typed email, because that outcome is what the test is about.

Nothing outside this test class needs to change, since both helpers exist already. I should still confirm that `touch` settles the main looper the way `click` did. Otherwise the `waitFor` and `await` calls that follow might need to absorb a delay they did not before.

What the tests should pin down afterwards is that every control the flow relies on can be reached and tapped on screen, including sideways at large text. `sidewaysAtLargeTextTenPickedImagesCanEachBeSeenAndRemoved` and the paths through `answerEachStep` carry that check. A layout regression that hides the upload or submit button below an unscrollable edge would then fail the suite rather than slip through.